The inactivity-timeout test only checks short timeouts. A large "inactivity_time" setting, such as 40000 minutes, is more milliseconds than an int holds. We want a test showing that such a setting does not end the session at once after backgrounding, so an overflow regression gets caught.

The existing test sets a short inactivity time, backgrounds MainActivity, idles the main looper for 11 seconds and asserts that the activity is finishing. Then it reopens login from the launcher and stops there. The timeout is stored in minutes, and the session logic probably turns it into milliseconds. 40000 minutes is 2,400,000,000 ms, which is above the int limit of 2,147,483,647. If that product is ever computed in int arithmetic, it wraps to a negative delay and the logout fires at once. That is the case I want to cover.

I extend this test instead of writing a new one because it already has a logged-out user sitting on the login screen. I keep the result of AppDriver.openLoginFromLauncher in login. Then I write 40000 into "inactivity_time" with PreferencesHelper, log in as jsmith through typeAndLogin, and build MainActivity from the next started intent. I pause and stop it, idle one minute, and assert that it is not finishing. One minute is enough: a wrapped delay would already have fired, and a correct delay is nowhere near.